The landscape editing screen is hard to read because several names mislead. The stored-preferences field is called as if it held sticker settings, but it actually records whether each frame has been downloaded or unlocked. Parsed stickers, sticker categories and frames use throwaway names that do not say what they are. The two-finger rotation math uses names that hide which value is the x offset and which is the y offset. I want names that say what each thing is, so the screen is easier to maintain. Behaviour and saved user state must stay exactly as they are.

Today the activity keeps a package-private `PreferenceStore` field named `stickerPrefs`, created in `onCreate`. Despite the name, every use I can find in this file concerns frames. After a frame download it writes `"lhappy_" + id` as "1". After an interstitial is dismissed it writes `"lhappy_lock_" + id` as "1". Inside `FrameAdapter`, both keys are read to decide whether the download and lock icons show for positions above 5. Anyone reading `stickerPrefs` there would look for sticker logic that does not exist. The sticker, category and frame JSON loops build their objects into locals called `modelClass` and `postMaker`. `getRotationAngle` calls the two pointer differences `sign` and `sign1`, which are not signs at all.

The cause is just naming, so the fix is renaming and nothing else. For the field I am going with `preferenceStore`, not a frame-specific name like `framePrefs`. The object is a general `PreferenceStore`, and the Splash screen already holds one under that same name. Using one name for the type across screens makes it easy to search for. The loop locals become `stickerItem`, `category` and `frameItem`, matching the types `StickerItem`, `StickerCategory` and `FrameItem`. The rotation differences become `deltaX` and `deltaY`. The `FrameAdapter` constructor parameter `modelClasses` becomes `frames`.

One thing I must not touch is the preference keys. The strings `"lhappy_"` and `"lhappy_lock_"` are written to persistent storage. Renaming them would reset every user's downloaded and unlocked frames on upgrade. So only the Java identifiers change, and the key literals stay byte-for-byte the same. The same goes for the JSON field names the loops read ("id", "image", "title", "thumbnail_image"), because they belong to the server response.

A few edge cases need care. In `getRotationAngle`, `Math.atan2` takes y first, so the call has to become `atan2(deltaY, deltaX)`. That preserves the old `atan2(sign1, sign)` exactly, since `sign` was the x difference and `sign1` the y difference. Swapping them by accident would silently change rotation direction. In the `FrameAdapter` constructor, the new parameter `frames` shadows the field of the same name. The assignment must stay `this.frames = frames` so it still targets the field. The adapter is an inner class reading the outer field, so its references have to follow the field rename. The comment above those checks names the field, so I will update it too, or it will point at something that no longer exists.

Beyond this file, the field has no access modifier, so another class in the same package could in principle reference `stickerPrefs`. That still needs a look before I finish, and a clean build will confirm it. Related renames are happening in `SinglePortraitEditActivity` and `Splash` as part of the same cleanup, but they do not depend on these names.

Since nothing should behave differently, a test should pin current behaviour. One check is that `getRotationAngle` returns the same degrees for known pointer positions, including cases where the x difference is negative, to catch an argument swap. Another is that downloading or unlocking a frame writes the same `lhappy_`/`lhappy_lock_` keys with "1". A third is that the adapter shows or hides the download and lock icons as before for positions above 5. Parsing a sample stickers, categories and frames response should fill the lists with the same ids, titles, images and thumbnails.